On the camera screen, the horizontal filter strip holds more filters than fit across it, and the test only covers picking one that is already visible. It should be proven that a user can drag the strip to reach filters further along, tap the last one, filter 17, and have it saved as the chosen filter. The next time the camera opens, the strip should show the chosen filter in view rather than leaving it off-screen. Otherwise a user who picks a filter near the end cannot see which filter is active on return.

Today the camera test clicks the flash button, checks that the flash mode becomes "off", and then calls performClick on the third child of hlistview_filterlist. It waits until SettingsStore reports filter 25. That click goes straight to the child's listener and never passes through the strip's own touch handling. It says nothing about dragging, about turning a touch point into an item when the strip is scrolled, or about what the strip shows when the activity is opened again. Those are the parts a real user depends on once the wanted filter sits past the right edge, so I want the test to exercise them with real MotionEvents. Some of the strip's own code probably has to change as well, and I still need to look at it.

To drag, I dispatch an ACTION_DOWN near the right edge at mid-height, then ten ACTION_MOVE events stepping left to x 10, then an ACTION_UP there. One fling may not be enough to reach the end, so I repeat it while the last child is still out of view, up to five times. First I assert that the last child starts out of view, so the test cannot pass without scrolling. Afterwards I assert that it is in view. To judge visibility I add a small helper, inView. It compares the item's left and right with the list's getScrollX and getScrollX plus its width, so it only counts an item that fits fully inside the strip.

For the tap, I work out the x coordinate as the last child's left minus the list's scroll offset plus half its width, and send a short DOWN and UP at that point. This pins down the edge case I care about most: hit-testing has to allow for the scroll offset. A strip that ignores the offset would pick a filter to the left of the one under the finger. The UP events at the end of each drag are another risk, since they must not count as taps. Each ACTION_UP in the drag loop comes at x 10, after a long move, and the test never checks what is saved between drags. If a drag's UP did pick a filter, the final check could still pass as long as the later tap picks filter 17. So the test does not fully cover that case.

After the tap, I wait with idleUntil until SettingsStore reports filter 17, then assert it. Next I build a second CameraActivity, let it settle, and assert that the last child of its strip is in view. That is the restore behaviour: the strip should bring the saved filter into view on open. I finish that second activity before going on, so it does not disturb the focus-ring checks that follow on the first one.

Because the tap now needs its own timestamp, t is declared earlier in the method. The later focus-ring section assigns to it again instead of declaring it a second time. The comment above the flash step changes to describe the drag, tap and return visit in place of the old third-filter choice. In the same spirit, the fodder test gains a second-visit check that the packages list again, with "Classic" as the first group title.